Stopping a chat reply does not work: when the user cancels, the streamed answer keeps arriving because cancelling does not reach the coroutine that reads the stream. Cancelling should actually stop the most recent streaming request, so the user can interrupt an answer.

Right now `sseJob` holds a `viewModelScope.launch` whose only work is calling `sendChatRequest`. That function starts its own `viewModelScope.launch` and returns `Unit`. So the outer job finishes almost at once, and the real streaming coroutine is a sibling under `viewModelScope`, not a child of `sseJob`. Cancelling `sseJob` in `cancelRequests` therefore cancels a job that is already done, and the stream keeps running.

The smallest fix is to have `sendChatRequest` return the `Job` from its inner `launch` and assign that to `sseJob` directly, dropping the wrapper launch. The existing comment then becomes accurate: the job is a direct child of `viewModelScope` and lives as long as the ViewModel. I could make `sendChatRequest` a suspend function instead, but its body is built around its own launch and the login check, so that would mean more rework. Other callers of `sendChatRequest` probably ignore the return value, which is fine, but they still need a look. A test should check that `cancelRequests` stops a stream in progress, and that after a second send only the newest stream is cancelled.